Each row in the user ranking list shows only the rank, the name and the value. It does not say how far the user is from the next position, and the user's own row looks the same as everyone else's. We want each row to also show a highlighted "gap" line when one is known, and to hide that line completely when there is none. The name should also be shown differently for the current user than for other users, probably masked for others. The ranking should tell people where they stand and what it takes to move up.

Today the rank row's binding watches three observables on the item view model: rank, name and value. Each is pushed into its TextView through the stock TextViewBindingAdapter.setText, so the name is printed exactly as it arrives and there is nowhere to put a gap line. The base binding is built with 3 tracked observables, and the layout maps four views: the root LinearLayout and three TextViews.

I'll add a fourth TextView to the row layout and a gap observable to the item view model. That makes the binding track 4 observables and map 5 views. For the gap text I want styled, highlighted parts, so it goes through a custom Kotlin binding adapter rather than plain setText. I'm calling it spannableString in the user binding file. Its visibility I'll bind separately in the layout with TextUtils.isEmpty on the gap, giving GONE when empty and VISIBLE otherwise. I could fold visibility into the spannable adapter, but keeping it as a layout expression keeps that adapter purely about text. It also matches how UserInfoActivity hides its WeChat-bind row. The name moves to an adapter, asterisk, that takes the name plus the view model's isSelf flag. isSelf is a plain getter, not an observable, so it isn't registered. That is fine as long as it is fixed for the life of a row item, which I still need to confirm in the adapter that builds these items.

Edge cases: a null gap and an empty gap must both hide the line. The spannable adapter must also tolerate null, because it still runs before visibility is set. A test should show that a row with a gap shows the line and draws it on screen, using the new assertDrawn-style helpers. It should show that a row without a gap leaves the line GONE, and that the self row and other rows render names differently.